The equals methods in ClassifyResult and related value classes compare fields through an unclear helper, j2.b_2.d, whose meaning a reader cannot see from its name. They should use the standard Kotlin runtime null-safe equality check so the comparison is readable and its behaviour is plain.

ClassifyResult.equals first returns true for the same instance and false for a non-ClassifyResult. It then compares aClassItems, bClassItems and cClassItems in turn, each through j2.b_2.d, and returns false on the first mismatch. The name says nothing about what it does. From how it is used here and in the other equals methods, it is probably a null-safe equality check, so the direct replacement is kotlin.jvm.internal.Intrinsics.areEqual. I could switch to java.util.Objects.equals instead. I'm keeping the Kotlin intrinsic because the sibling classes, such as TextBox, VlRequest and DayHeader, move to it as well, and they should all read the same way.

The control flow stays the same: the three fields are still compared in order with early exits, and hashCode is untouched. Null fields have to behave as before, so both-null counts as equal and one-null does not. That depends on j2.b_2.d really being null-safe equals, which I still need to confirm. A test should cover equal lists, each field differing on its own, and null versus non-null combinations.